When a request succeeds, the error extractor can still hand back an error object even when the body only says the call went fine, for example "status": "success". Callers then treat a good answer as a failure. A successful response should count as an error only when its body actually carries an error code or message.

Right now the method returns null for an empty or missing body. Otherwise it sends successful responses to extractFromOKResponse and the rest to extractFromErrorResponse, returning whatever comes back. The trouble is that extractFromOKResponse can probably build an ErrorBundle from a plain success body, likely with a code of -1 and no message, and that bundle goes straight to the caller as if something failed. I could fix each subclass's extractFromOKResponse. But the rule "no code and no message means no error" is general, so enforcing it once in the shared method covers every subclass.

The non-successful branch stays as it is. On the successful branch I return null when the bundle is null, or when getCode() is -1 and the message is null or empty. A bundle with a real code, or with any non-empty message, still comes through. A test should pin down four things: a success body with no error yields null, a success body with an error message or code yields the bundle, an empty body yields null, and a failed response still goes through extractFromErrorResponse.